The cosmetic list screen no longer compiles. Its activity uses `mBinding.titleBar` to reach the included title bar and its `searchBar`, but the generated list binding names that field `titlebarBinding`. The binding should expose the title bar under the name the activity already uses, so the module builds again.

Right now `CosmeticActivityListBinding` declares its included `IncNativeTitlebarBinding` as `titlebarBinding`. It takes that name as a constructor parameter and registers it through `setContainedBinding`. Meanwhile `MyCosmeticActiviy` calls `mBinding.titleBar.searchBar`. I could change the activity instead, but the layout include is probably meant to be called `titleBar`, and the activity's usage reflects that. Renaming the field, the parameter and the `setContainedBinding` argument to `titleBar` makes the binding match its caller. The child-binding registration stays as it is.

`CosmeticActivityListBindingImpl` refers to the field in `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings`, so all four need the new name. The Impl's constructor call into this class should still pass the view in the same position, but I need to check it. I also want to search for any other reference to `titlebarBinding` in the module. The layout XML's include id probably needs to be `titleBar` too, so regeneration doesn't undo the fix. A build of the module proves it. A quick runtime check should confirm the title and the right image still appear, and that lifecycle forwarding reaches the title bar.